The lazy creation of the shared Retrofit instance in RetrofitLiveDataClient's createService is not reliably thread-safe. Under concurrent first calls, a thread may see a partly built or stale instance. Lazy initialization must be correct under the Java memory model so that every caller gets a fully constructed client.

Right now createService does double-checked locking on a plain static retrofit field. It checks for null, enters a block synchronized on RetrofitLiveDataClient.class, checks again, and builds the client with baseUrl, client and the LiveData call adapter factory. The field is not volatile, so the first, unsynchronized check has no happens-before edge with the write. Another thread can see a non-null reference to an object whose state it cannot yet see fully. The method also reads the static field again at the end for create(clazz), which is another unsynchronized read.

I am keeping the lazy double-checked pattern and making it correct. I mark the field volatile and read it into a local once before the lock and once inside it. I assign the new instance to both, then call create on the local, so the common path does a single volatile read.

An initialization-on-demand holder class would also work. But building the client calls BaseUrlManager.getBaseUrl() when it runs, and a holder would tie that to class loading. Keeping the existing shape is the smaller change.

One edge case stays as it is: once built, the instance keeps whatever base URL it was built with. A test should start many threads calling createService at the same time. It should assert that they all get working services backed by one instance.